The file's Compose screens and helpers (localize, the dialogs, VehicleDetail, the log and privacy pages, buildMessage and others) do their argument null checks and equality tests through a helper whose class and method names are unclear. A reader cannot tell a parameter check from a return-value check or an equality test without looking each one up. That slows review and makes mistakes easy. I want these calls to name what they do. Behaviour must not change: the same exceptions on null arguments, the same page routing, language choice, VIN matching and preference reading.

Today this file opens almost every public composable and string helper with a call of the form e5.k_2.e(value, "name"). That call takes a parameter and its declared name. e5.k_2.d(value, "replace(...)") appears after expressions such as the comma replacement in the speed check and optString in HeadlineText. e5.k_2.a(x, y) is the comparison behind the page switch ("log", "privacy"), the VIN lookups in VehicleDetail, the language tests in localize and localizeAuto, and the "fb_auto2" preference read. The three roles are easy to mix up because the method names say nothing.

The cause is only naming. What these calls do is probably right: a parameter null check, a null check on a value returned from Java, and a null-safe equality. I will map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. Each has the same argument shape, so every call site keeps its arguments and literal names such as "en", "onDone" and "<this>". I still need to confirm that the exception type and message of the e5 helpers match the Kotlin runtime ones, so callers that catch or log them see no difference. I am not replacing them with Objects.requireNonNull or Objects.equals. That would be just as readable, but it changes the exception type and message for the parameter checks, and I want a purely cosmetic change. The kotlin.jvm.internal.Intrinsics import goes at the top of the file.

The edge cases are in the equality calls, which must stay null-safe. In the LogPage preference read, a missing "fb_auto2" key yields null, and comparing that to Boolean.TRUE must give false, not throw. page.getValue() and a session's vkey could be null, and the comparison against "log" or vin must simply be false. In localize, a code that is neither "de" nor "ar" still falls through to English. The speed input path must keep its behaviour: "88,5" is normalized and parsed as 88.5, and unparseable input leaves tacho null.

One overload needs care. In Fix.equals, tachoObd is a Double, and Intrinsics.areEqual probably has a Double-typed overload that compares numerically. That would change how NaN and negative zero compare. Casting the first argument to Object keeps the plain equals() semantics the old comparison had. I will check whether this file has Double comparisons that need the same treatment. From the call sites it looks like only strings, Booleans and session keys.

The same rewrite applies to the other users of e5.k_2: ContentLambda's RTL switch and language selection, UiActionTask's language setter and adapter removal, Fix, and ObdSessionManager's feedback and diesel checks. Each gains the import. Once nothing references e5.k_2, it still needs a look whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since kotlin.collections and kotlin.text are already used here.

Tests should pin behaviour that a mis-mapping would break. localize should return de for "de", ar for "ar" and en for anything else. localized should throw on a null argument and buildMessage on a null kind, with the parameter name in the message. Page routing should still reach the log and privacy pages. The feedback default should be false when "fb_auto2" is missing and when it is stored false. Fix equality should treat equal tachoObd values, including both null, as equal.